Across the app and its tests, Android framework values are written as bare literals. Examples are the mode 0 or 32768 for shared preferences, "layout_inflater" for service lookups, 2 for hide flags and -1 for layout sizes. Readers have to know what each number or string means. I want these replaced with the named framework constants so intent is clear, without changing behaviour.

The login test reads the "login_sp" and "account_info" stores with getSharedPreferences(name, 0). The 0 means private mode, but nothing in the code says so. The same pattern appears in the Me and Settings tests. On the app side, ModifyPswActivity passes 32768 with a comment explaining it. The adapters pass "layout_inflater" as a string, and SchoolFragment uses 2 for hideSoftInputFromWindow and -1 for LayoutParams. My plan in this test is to import android.content.Context and pass Context.MODE_PRIVATE in both getSharedPreferences calls. It is the named constant for 0, so the test opens the same stores as before.

I'm swapping in the matching framework constant each time rather than adding local helper constants. The framework names are already what a reader would look up. The numeric values must map exactly: 32768 becomes MODE_APPEND, 2 becomes HIDE_NOT_ALWAYS, and -1 becomes MATCH_PARENT. Once the constants explain themselves, the explanatory comments can be shortened. The existing assertions on the saved phone number and password stay as they are. Unchanged results from them confirm that nothing in behaviour moved.